On the detail screen, tapping the download area opens a rewarded-ad gate dialog. Today there is no check that this gate behaves correctly with the Unity reward network. Closing the dialog should dismiss it and leave the download area available. Accepting should show the rewarded ad, and only once the reward is granted should the download area hide. This matters because the reward flow is how users unlock content, and a regression could lock them out or bypass the reward.

The detail activity test currently builds detail_activity from an intent carrying a name and photo. It seeds TinyDB with detail texts and YouTube ids. It sets no reward-network preferences, so the reldown reward gate runs without a configured network. Nothing pins how that gate's dialog behaves. I want a test that opens the gate, takes the close path and then the accept path, and checks the visible outcome on reldown each time.

For the gate to reach a real network, setup has to write reward_network_choice and unity_reward into the default shared preferences before the activity is built. The stubbed Unity SDK probably delivers load and reward callbacks through posted main-looper tasks. So I idle the main looper after setup, and again after each button click, before asserting anything. Without that, the assertions could run before the callbacks land. I'm choosing Unity because the ad networks test suggests it behaves like other stubs for rewarded ads, even though it has no native ad there. The dialog is fetched through ShadowDialog.getLatestDialog, the same way the existing dialog test does it.

The test should pin two things. First, clicking btnc dismisses the dialog and reldown stays View.VISIBLE, so closing never grants anything. Second, reopening the gate and clicking ok turns reldown View.GONE once the reward callback runs. Imports for Looper, PreferenceManager and View are needed. The extra looper idle in setup should not disturb the existing tests, though I'll re-run them to confirm.